The fake append-comment use case no longer builds against the current comment domain model. It still refers to the placeholder thread constant and to comment and thread fields by names that the entities no longer use. It also passes the comment text straight into the payload even though the text can probably be null. The fake should compile again and keep its behaviour: optimistic local comments still appear in the cached thread and link to their parent comment. Sibling call sites are being brought in line with the same model at the same time.

Today FakeAppendCommentUseCaseImpl returns a null-data success when there is no user. Otherwise it builds a CommentPayload from the raw commentText and resolves a thread OID. A parent comment wins over threadOID, and a cached list thread takes the threadOID of its first comment. It then creates a Comment with a random-suffixed oid. If threadOID equals FAKE_THREAD_OID, the placeholder thread is overwritten with just the new comment. Otherwise the new comment is added to the cached thread, or a fresh thread is cached when nothing is found. The logic is fine. What breaks is the vocabulary. The Comment constructor takes parentCommentOID rather than replyTo, and CommentListData takes oid rather than threadOID. FAKE_THREAD_OID lives on FakeAppendCommentUseCase's companion, so this file needs to import it explicitly.

I only rename the arguments and leave the control flow alone. The placeholder overwrite drops earlier entries on purpose, and I don't want to change that while fixing names. For the payload map, I use commentText.orEmpty() so a null text becomes an empty "value" instead of failing to type-check. Defaulting here is better than changing the signature, because callers probably already pass nullable text.

Related call sites need the same naming: PostCommentUseCase, with its now-nullable thread and parent OIDs, the comment deserializer, and the view models. Anything else that builds a Comment or CommentListData with the old names still needs a look. A test should check four things: a reply's parentCommentOID is set on the returned comment, and a newly cached thread's oid equals the requested threadOID. Null text should yield an empty "value" in the payload, and appending to FAKE_THREAD_OID should leave only the new comment in the cached thread.